The result-avatar grid screen does not work properly. Tapping a generated avatar goes through a shared, code-numbered action handler instead of this screen's own click handling. The adapter's like listener is an empty object, so the grid has no way to pass like changes back to the fragment. The fragment also reads its arguments through an unclear field and declares its binding and view model only loosely. Taps and likes on result avatars should reach this fragment reliably, the images passed to it should be read from its arguments, and its binding and view model types should be explicit.

Right now `ResultAvatarListFragment` extends the raw `BaseBindingFragment`. `createBinding` is declared to return a bare `ViewBinding`, even though it inflates a `FragmentResultAvatarListBinding`. In `onViewCreated` the arguments bundle comes from `this.r`, a field whose meaning is unclear. The item click is wired with `setOnDebouncedItemClick(avatarResultAdapter1, 500L, new ViewActionHandler(this, 5))`, a general handler that dispatches on an integer code. Right after that, `avatarResultAdapter2.listener` is set to `new Object() {}`. That object has no members and no link to the fragment, so whatever the adapter reports about likes goes nowhere.

I'll make the fragment generic as `BaseBindingFragment<FragmentResultAvatarListBinding, ResultAvatarViewModel>` and narrow `createBinding` to return `FragmentResultAvatarListBinding`. That lets `getBinding()` be used without casts, which matches how other fragments in the project declare their base, for example `GalleryNewFragment`, `ShareFragment` and `GenerateWaitingFragment`. The bundle will come from `getArguments()`. The existing null checks stay as they are: a null bundle, or a missing parcelable list, still falls back the same way, so an absent argument behaves no differently from before.

For clicks, I'd rather not keep routing through `ViewActionHandler` with case 5. A magic code into a shared switch is hard to follow and easy to break when someone renumbers it. Instead I'll pass a dedicated `ResultAvatarItemClick(this)` and keep the 500 ms debounce unchanged. That class has to exist next to the fragment, so I need to add or confirm it. Once it's in place the `ViewActionHandler` import in this file can go. Whether other screens still rely on its case 5 needs a look before anyone trims that class.

For likes, I'll add a small nested `AvatarCallback` that holds a reference to the fragment, so the adapter can reach the fragment and its `avatarItems`. This depends on the type of `AvatarResultAdapter.listener` accepting the new class. If that field is typed as something narrower, the adapter side has to change with it, which I still need to check. A test should pin down four things. Images passed in the arguments show up in the grid. A missing argument list doesn't crash. A tap on an item reaches the result click handler once within the debounce window. A like toggled in the adapter is visible to the fragment through the callback's `fragment` reference.